Code calling `MfObservable.notifyObservers` passes a bare 100 as the first argument. Comments in the chat-folder interactor call this "the 100 state" or a "failure state", but the value is a delay in milliseconds. Readers misread the callbacks, so the delay argument and the real failure signal should be obvious at each call site.

Today every `notifyObservers(100, …)` call treats the first argument as a delay before observers run, and the second as the payload. In `ChatFoldersInteractor` the comments say otherwise. The class comment and the one in `release()` talk about "the 100 state". The null-chat branch says "100 - failure state". What actually marks failure there is the null payload, and the same holds for the `FIXME` branch of `moveChatsToFolder`. The cloud data sources document the same convention: their comments call a null payload the failure signal. So the misleading part is the literal and the comments, not the behaviour.

I could just fix the comments. But the bare 100 would keep inviting the same misreading in the many other data sources and interactors that pass it. So I am adding a named constant on `MfObservable` with the value 100 and using it at every call site. That also means the unseen callers still need a sweep. The comments then say that null arrives after that delay.

A test should pin down that behaviour is unchanged: the constant still equals 100, and the failure paths, including a null chat and a released repository, still deliver null to observers.